The info screen's setup looks up its "rate app" and "developer apps" rows with untyped view lookups followed by explicit casts to RelativeLayout, plus a comment warning about the casts. The lookups should be written in the typed style the other activities are moving to, so they read cleanly and consistently.

In InfoActivity.onCreate, rateLayout and developerLayout are fetched with findViewById<View>(...) and then cast with `as RelativeLayout`. A comment is there only to warn that those casts throw if the view is missing or is the wrong type. Main2Activity is getting the same cleanup for its toolbar and text views. I'll switch both lookups here to the generic form, findViewById<RelativeLayout>(R.id.rate_app) and findViewById<RelativeLayout>(R.id.developer_apps), which lets the type parameter carry the intent. The warning comment then describes code that no longer exists, so it goes.

The layout and the IDs stay as they are. The `!!` dereferences when the click listeners are attached also stay, so a missing view still fails right here during onCreate. A mismatched view type could probably still fail because the generic call casts internally. A quick check is enough: open the screen and confirm that tapping each row still starts openRateApp and openDeveloperPage.